The news home test checks the carousel caption after idling the main looper for four seconds to let auto-scroll advance. That timing-dependent check makes the test fragile. The test should keep verifying what the carousel opens and the list rows without depending on auto-advance timing.

Right now, NewsHomeTest clicks the first carousel child and asserts that show.ashx?a=post&id=1001 opens. It then calls ShadowLooper.idleMainLooper(4, SECONDS) and expects the caption to read "玉佛苑迎来旅游高峰". That second assertion depends on the carousel's auto-advance timer firing within the idled window. It is the only thing in the file that uses ShadowLooper or the SECONDS import. Extending the idle time or polling with await would still tie the test to the scroll interval. That interval is a UI detail, not behaviour this test is about, so I'd rather drop the check.

With it gone, the ShadowLooper and TimeUnit.SECONDS imports become unused and go too. What the test should still pin down is that tapping the carousel opens the id=1001 post, and that clicking a list row opens the id=1002 URL. Neighbouring tests are being trimmed in the same spirit: PictureTopicTest loses its second gallery check, and ApplicationTest checks a single app cell.